JsonMessageCodec.getOrCreate is supposed to hand out one shared yp built on the application context. When two different codec instances, such as variantOne and variantTwo, call it at the same time, each can build its own yp, and they end up with different objects. Callers need one instance no matter which codec or thread asks first.

Today getOrCreate reads yp.k and, if it is null, locks on this, checks again, and then builds a new yp from rl.a(context). Because the lock is the codec instance, the check inside the lock only orders callers of the same instance. variantOne and variantTwo hold different monitors, so both can see null and both can build a yp. yp.k is also a plain static field, so a thread that skips the lock on the fast path has no guarantee of seeing a fully published instance. My fix is to lock on a shared object and to make yp.k volatile. I lock on yp.class because it guards the very field being set and every instance shares it. The Javadoc has to change too, since it currently says the lock only serialises the same instance. The null behaviour of rl.a stays as it is.

The test needs to force the race deterministically. I wrap the application in a ContextWrapper whose getApplicationContext blocks on a latch. I probably rely on rl.a calling it, and that should be confirmed. The test resets yp.k, starts variantOne with the slow context, and waits until it is inside creation. Then it starts variantTwo and waits until that thread is BLOCKED or TERMINATED before releasing the latch. It should assert that both threads got the same object and that it equals yp.k. Under the old per-instance lock the second thread would finish first with its own yp, and the assertions would fail.